The Lorvevel screens no longer build against the rest of the app. The project has moved from the old Android support libraries to AndroidX. The shared resource class now lives under the com.zennolor.audioconnect package instead of the old technicsaudioconnect one. Several helper APIs this activity relies on have also changed. The main screen, with its volume buttons, nickname, battery and codec views, update check and usage-data upload, should compile and behave as before. The equalizer value in the uploaded usage data should be the custom sound mode's gain.

Right now MainActivity imports lifecycle, annotation, fragment and AlertDialog classes from the android.arch and android.support namespaces. It looks up several views through com.zennolor.technicsaudioconnect.R.id: the settings button, the increase and decrease buttons, the model graphic, the codec image, the nickname text and the overhead battery chart. touchVolumeButton and isTouchVolumeChangeObject compare view ids against the same old class. The update check calls appUpdateCheck.versioncheck. makeUploadJSONString reads deviceMmi.getPeqGain() with no argument and calls dataUploadManager.getJSONString() with none. Every one of these now points at something that has moved or changed signature, so the file stops compiling.

The causes are separate but arrive together. The AndroidX migration replaces the support artifacts. The shared app package is renamed to com.zennolor.audioconnect, which also shows in the Kotlin MainActivity and DeviceInfoFragment. The gain accessor now needs a sound mode, as SoundModeActivity's use of getPeqGain(DeviceMmiConstants.SOUNDE_MODE_CUSTOM) suggests. The update-check method is spelled versionCheck, and the JSON builder wants the DeviceMmi instance. I keep this file in line with those sibling edits so the whole module builds.

For the imports I map each one to its AndroidX equivalent: androidx.lifecycle for MutableLiveData and Observer, androidx.annotation.Nullable, androidx.fragment.app.DialogFragment and androidx.appcompat.app.AlertDialog. I could lean on jetifier or leave some old imports around, but the other files are moving to AndroidX explicitly, and a mix would be confusing. For the resource ids I keep the fully qualified form and only swap the package. The file already mixes plain R.id references with the qualified ones, so those ids probably live in the app's R rather than this module's. Collapsing everything to a bare R would risk resolving to the wrong class, and keeping the qualification keeps the edit mechanical.

For the equalizer upload I pass SOUNDE_MODE_CUSTOM. SoundModeActivity edits and reads the custom-mode gain the same way, so the uploaded value stays consistent with what the user adjusts. The constant's odd spelling is the existing name, so I use it as is. getJSONString now takes deviceMmi. The builder probably pulls additional fields from it, and I pass the same instance already used for the other setters. The surrounding try/catch on NullPointerException stays, so a missing LiveData value still gets logged rather than crashing the upload path.

Edge cases: if getPeqGain for the custom mode has no value yet, getValue returns null. setEqualizer then receives null, or a later step throws and is caught as before. I should check how setEqualizer and getJSONString treat a null array. The volume touch logic must still match the right ids after the rename. If the qualified class resolves to different constants than the layout inflates, the buttons silently stop stepping the volume, so I'll confirm the layout ids come from com.zennolor.audioconnect. Other files in the lorvevel package using the old package or support imports need the same treatment; I'll search for technicsaudioconnect and android.support across the module.

A test should pin down a few things. Touching the increase or decrease button steps the volume seek mask by plus or minus one. isTouchVolumeChangeObject is true for exactly the mask and the two buttons. With a cached latest version, the update check calls versionCheck with true. The upload JSON's equalizer field equals the custom sound mode's gain array. At minimum, the module must compile and the main screen must inflate without view lookups returning null.